The community write screen cannot be reached from the main screen. The app link `mmtalk-kr-app://communityWrite` should open it in the main screen's sub screen, the same way the diary write link does. A user should be able to pick a board and a tag, write a title and body, and post it. The post should then be stored in that board on the server.

Today, Hilt_CommunityWriteFragment's onAttach sets `writeDependency` on the fragment from `parentComponent.provideWriteDependency()`. It does this once per instance, guarded by the `injected` flag, because both onAttach overloads may run. What the screen needs in order to move around inside the sub-navigation graph is the navigation manager. So both overloads should assign `navigationManager` from `parentComponent.navigationManager()` in place of the write dependency. The one-time guard stays as it is, and I reword the comment to match. Probably CommunityWriteFragment's field declarations and the parent component's accessors also need a look, so that these names line up.

On the routing side, MainSubScreenContent gets a `Community.Write` destination using `CommunityNavTypes.common`, with a deep link to `communityWrite` that hosts CommunityWriteFragment. Its doc comment changes too. A Robolectric test should open the link, choose 자유게시판 and 임신, fill in both fields, tap 다음, pick 초기, tap 등록, and then check the stored article's board, tag, body and author seq.